The request-parsing code carries small readability blemishes. It casts the result of the generic JSON read to RequestParameter even though the cast adds nothing, and the highlight-field parsing misspells "field" as "filed" in its local names. I want this tidied so the code reads clearly, with no change in behaviour.

In executeParsing(String), the result of Tool.Json.readValue(jsonStr, RequestParameter.class) is explicitly cast to RequestParameter. If readValue is generic over the class argument, which the call shape suggests but I should confirm, the cast is redundant noise and can go with no effect on what gets parsed. In the highlight handling, the "FIELD" branch splits the value on commas into locals named fileds, filedList and filed before calling container.setHighlightField. The typo makes the code harder to search and read, so I'll rename these to fields, fieldList and field.

Both edits are purely cosmetic. The split delimiter, the list building and the setter calls stay the same, and so do the PRETAGS branch and the rest of the highlight loop. I'm keeping the manual loop rather than switching to Arrays.asList, so the list type and mutability don't change. Sibling services are getting similar cleanup: removing pointless temporaries and renaming vague locals. Existing tests for highlight-field parsing and JSON-string parsing should pass unchanged. Any test should pin down that a comma-separated FIELD value still produces the same ordered list.